The NETS top-up status screen reports its screen view through an unclear helper call, `firebaseAnalytics.a(bundle)`, fed by a bundle from a local helper. It should log a standard Firebase screen-view event instead, so this screen's visits show up in analytics like the others being migrated.

Right now `onResume` in `NetsSummaryFragment` builds its bundle with `BundleHelper.create`, passing "screen_name", "NETS Top-up Status", "screen_class" and "NETSSummaryActivity" as alternating keys and values. It then hands the bundle to `firebaseAnalytics.a`, whose behaviour is unclear from its name. The sibling fragments and activities are moving to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. This screen should match them, so its screen views are recorded as the standard event with `screen_name` and `screen_class` params.

I'll swap the helper for AndroidX `bundleOf` with `to` pairs, which keeps the same two string keys and values. Then I'll call `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`. The event still fires on every resume. I need to check that `FirebaseAnalytics` is imported in this file for the `Event` constant, and that `BundleHelper` has no other uses here before I drop its import. A test should confirm that a single SCREEN_VIEW event is logged with those exact name and class strings.